The trending-apps banner list loads its images through calls that can't be read, such as b_2.d(context).m(...), request.B(c_2.b()) and a cast to g_2 before .y(holder.banner). No one can tell from the code what the load does. Express the banner loading in readable image-library terms. Keep the current behaviour: the banner URL loads into the banner view with a cross-fade and the loading placeholder.

In onBindViewHolder, TrendingAppsAdapter builds a request from the context and the item's bannerUrl. It applies a transition option, sets R.drawable.loading as the placeholder and targets holder.banner, all inside a try with an empty catch. The names (b_2, g_2, c_2, m, B, j, y) hide what each step is. The sibling adapters NewAppsAdapter and FirstAppsAdapter are getting the same treatment, so this one should follow the same pattern. My reading is that these are Glide's with, load, transition, placeholder and into, with c_2.b() being DrawableTransitionOptions.withCrossFade(). I'll write it as Glide.with(context).load(...) into a RequestBuilder<Drawable>, which needs the Drawable import. The ordering stays as it is: transition on the builder, then placeholder and into.

The silent catch and the API-21 clipping code below stay untouched. I'm only making the load readable, not changing error handling. I should check that the Glide dependency is declared, and that the c.b.a classes aren't left referenced anywhere else. A check should confirm that a bound row shows the loading drawable first and then the banner with a cross-fade.